When I draw an arrow with click, move, click instead of a drag, the second click just turns the tool off. The arrow never reaches the data layer and stays in the control layer. Also, after any finished arrow, the repaint misses the arrow's area. Both ways of drawing should commit the arrow and redraw it correctly.

Right now the press handler in cgArrowShapeCreator only handles a second click (when startPoint is already set) by calling SetEnabled(false) and clearing startPoint. None of the finishing work in handle_mouse_release runs, so the arrow is never moved out of the control layer. The simplest fix is to route the second click through handle_mouse_release(p) and not copy its logic. That method returns early in some case, probably when no drag happened, so I set dragged = true first. Then the click ends the arrow the same way a release after a drag does. The test should do press, release, move, press and then check four things: the creator is disabled, the last shape is in the data layer, the control layer is empty, and the box spans 10,10 to 60,40.

The repaint is also wrong. It builds a one-pixel rect at the release point, inverse-transforms it, and subtracts its origin from the bbox. That shifts the repaint region away from the arrow. I drop that rect and repaint the bbox coordinates directly. The other test uses an unscaled view and should check that the exact bbox rectangle was repainted.